The five-minute limit on the on-device model download is defined twice: once in DeviceModelController and once next to the other device-model timeouts. The two copies can drift apart. The controller should use the same shared download timeout as everything else, so the limit only ever needs changing in one place.

Right now DeviceModelController wraps its downloadModel() collection in withTimeoutOrNull using a private companion constant, DownloadTimeoutMs. It is computed as 5 × 60,000 ms, and a comment spells out that this is five minutes. The device-model runtime file already has DEVICE_DOWNLOAD_TIMEOUT_MILLIS = 300_000L, but it is private, so the controller cannot reach it. That is probably why the copy exists. The values match today, but nothing keeps them together.

I will widen the runtime constant to internal, matching its neighbours DEVICE_MODEL_TIMEOUT_MILLIS and DEVICE_STATUS_TIMEOUT_MILLIS. Then I will point the controller at it and delete the companion object entirely. I prefer this to keeping the controller's constant, because the runtime file is already where the timeouts live. The behaviour should not change, since both values are 300,000 ms. Any test should simply confirm that a download running past the limit still makes withTimeoutOrNull return null and leads to the same resulting state as before.